Endpoint URLs are hard-coded as string literals inside individual activities and adapters, such as the reminder screen's scene lookup and reminder insert calls. The hosts differ from file to file, so retargeting a server means hunting through many classes. Each endpoint should be defined once, in a single place.

Right now AddRemindActivity posts with httpUtils.send to two literal addresses: one that fetches reminder scenes (getScene) and one that inserts a reminder (insertRemind.html). The same pattern repeats across the app. RemindActivity, RemindAdapter, HomeFragment, GoodDetailActivity and others each embed their own full address, and the hosts are not consistent. A single shared holder of named URL constants gives one point of change. I prefer that to a base-host helper, because the paths and hosts vary and callers only need the finished string. Here I am referencing Api.ADD_REMIND_TYPE and Api.ADD_REMIND and importing that class.

The constants have to carry exactly the strings they replace. For callers that append query strings, such as the special-by-label lookup and the support toggle, the constant must hold only the base path so the "?" concatenation still works. Callers, params and callbacks stay untouched. A check should confirm that each constant equals the old literal.